On devices with Huawei mobile services, the password-with-biometrics screen offers face recognition. When a face isn't recognised, the user gets a choice: cancel, or switch to the fingerprint prompt. Nothing checks this flow today, so a regression in either button could go unnoticed. Cancelling might leave a prompt open, or the fingerprint choice might do nothing. We want a test showing that cancel closes the options and opens no prompt. It should also show that choosing fingerprint closes the options and brings up the fingerprint prompt. The test must not leak the forced service type into other tests.

The existing test class builds the password-with-biometrics activity under Robolectric and checks the device-enrolment dialog path. The face-failure path is not checked. In that path the activity's authenticator is a BiometricAuthenticator. It exposes callbackFace, whose onAuthFailed presumably shows an options dialog held in optionDialog. That dialog probably carries the tag "BiometricOptionDialog". Its neutral button cancels, and its negative button starts the fingerprint prompt, which lives in androidx's "androidx.biometric.BiometricFragment". I expect these to be reachable from a test already, since I only plan to touch this test file. I still need to confirm their visibility and exact names before relying on them.

To reach this path I need two preconditions. First, the biometric system service has to report that it can authenticate, so I pull the ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate(true). Second, the app has to believe Huawei services are present, so I set PushServiceType.detected to Huawei before building the activity. PushServiceType.detected is global state, so I wrap the body in try/finally and reset it to null. Otherwise later tests in the same process would run under Huawei mode. I could have split the two buttons into separate tests. One test that fails the face twice covers both outcomes, and it also shows the dialog can be re-shown after a cancel.

Edge cases the test should pin down: after a cancel, neither the options dialog nor a BiometricFragment may remain in the fragment manager. That catches a cancel that quietly starts a prompt or leaves the dialog attached. After the fingerprint choice, the options dialog must be gone and the BiometricFragment must be present. Dialog dismissal and fragment transactions are posted, so I idle the main looper after each onAuthFailed and after each click before asserting.

For assertions I add assertNotNull alongside the existing assertNull. I need imports for Shadow, ShadowBiometricManager, RuntimeEnvironment, the platform BiometricManager, BiometricAuthenticator and PushServiceType. The cast of activity.authenticator to BiometricAuthenticator also works as a check that the Huawei setup picks the expected authenticator.